When a user creates a new folder from the move dialog, the action sometimes reports a generic error even though folder creation has started and will report its own result. Once creation is under way, dismissing the dialog should not also end the action with an error.

The action uses `isResponseHandled` to tell the dialog's dismiss listener whether an outcome has already been reported. If the flag is still false when the dialog is dismissed, the listener logs an error and ends the action with onError(). On the path where the user enters a valid folder name, the code builds a `NewCollectionTask` with `responseHandler`, context, the folder name, an empty description and `mType`, then calls execute(). It never sets the flag. When the dialog closes afterwards, the listener sees false and reports an error, while the task will still report its own result through `responseHandler`. The caller can get two conflicting outcomes.

The fix is to set `isResponseHandled` to true just before `newTask.execute()`. I prefer this to removing the dismiss listener or moving the dialog dismissal, because the flag is already the guard this class relies on. I'll also update the field comment and the listener comment so they say that starting the task counts. A test should check that creating a valid folder and then dismissing the dialog reports only the task's outcome. It should also check that cancelling before creation still ends the action with onError().